In the modifier-group cache loader, `androidx.sqlite.SQLiteConnection` is imported under the alias `Statement`. A connection reads as if it were a prepared statement. Readers are easily misled, and it clashes with the real statement type used nearby. The types should read under their true names here and in sibling database helpers.

Right now `CacheLoadFunction` imports `SQLiteConnection` as `Statement`. Its `else` branch casts `p1` to that alias into a variable called `connection`, then calls `prepare` on it to get a `statement`. The code runs, but the name says the opposite of what the value is. Anyone reading `p1 as Statement` will think a statement is passed in, when it is the connection that statements get prepared from. The `DispatchFunction` file aliases `SQLiteConnection` as `Connection` and `SQLiteStatement` as `Statement`, so the same alias means different types in different files.

The fix is to drop the alias and use the real class name at the import and at the cast. I could rename the alias to `Connection` instead, but the plain names leave nothing to remember, and they match the `MultiCaseFunction` and `DispatchFunction` cleanups. Behaviour stays the same: the cast target is the same class. A compile check and any existing query tests should be enough.